AttrUtils resolves colour state lists and drawables from styled attributes through two project-local helpers, ColorResolver and DrawableResolver. The other UI helpers are moving to the standard AndroidX calls, so these one-off resolvers leave the codebase with duplicated, inconsistent lookup paths. AttrUtils should resolve attribute colours and drawables the same way the rest of the UI code does, through the AndroidX AppCompat resource loading. The fallback behaviour must not change: a missing ID or a null result still falls back to the TypedArray's own parsing.

Today AttrUtils has three lookups: getDrawable and two ColorStateList lookups. Each follows the same order. If the TypedArray has a value at the index and getResourceId returns something other than Resources.ID_NULL, the ID goes to ColorResolver.getColorStateList or DrawableResolver.getDrawable. A non-null result is returned. Otherwise the code drops through to the TypedArray parsing the value itself. Similar local wrappers are being dropped in the surrounding files too, for example in RippleHelper and DrawableTintHelper.

I'll swap both resolvers for AppCompatResources.getColorStateList and AppCompatResources.getDrawable. Both take the same context and resource-ID arguments, so the calls change in place. AppCompatResources also handles theme-aware colour state lists and vector drawables on older APIs, which the custom resolvers probably imitated. I'm leaving the control flow as it is: the hasValue check, the ID_NULL guard and the null check before falling back. AppCompatResources can still return null or throw for odd resources, and keeping the existing structure avoids changing edge-case behaviour. I'll update the comments that name the old resolvers, and the two old imports collapse into a single AppCompatResources import.

I still need to check whether ColorResolver and DrawableResolver have any other callers before anyone deletes them. A test should pin down the return values. An attribute pointing to a colour selector resource should return the full state list. An attribute pointing to a drawable should return a non-null drawable. A literal colour with no resource ID should still come back through the TypedArray fallback. An absent attribute should keep whatever the fallback returns.